The all-files-access checks in the drawing screen compare the SDK level against a bare 30. The same literal appears in the save, share, and permission-result paths, and a reader has to know that 30 means Android 11. Each of these checks should state the platform version by name, so the gate is self-explanatory and matches how the rest of the app is being tidied. Behaviour must not change.

In DrawingFragment, three places branch on Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager(). The first is saveForget. The second is the RESULT_CANCELED handling for request code 666, where the grant is checked again directly. The third is the share path, which clears mFlaSave and mCreationVideo. Below that level the code falls back to requesting WRITE_EXTERNAL_STORAGE at runtime. The number 30 only makes sense if you already know the API table, and the comment in saveForget is the only explanation of it. I'm replacing each literal with Build.VERSION_CODES.R. Its value is 30, so every comparison stays exactly the same.

I'm not merging the three checks into a helper. The branches differ in what they do afterwards, and this pass is only about naming magic numbers, like the HONEYCOMB, COMPLEX_UNIT_SP and SPAN_EXCLUSIVE_EXCLUSIVE replacements elsewhere. The literal 666 is still there. It would be a good candidate for the same treatment later, but it is out of scope here. Because this is a pure rename to an equal constant, no new test is needed. Any existing check that saving works above and below the R boundary would still apply.